Command buttons change their drawable when they become active, disabled or go back to default, but their label text always keeps the same colour. The label should follow the button's state, with separate colours for active, disabled and default, in the way the engine button already colours its label. Without this, the state is hard to read from the label.

BaseCommandButton already keeps a drawable observable that its state update sets. ACTIVE picks one drawable, a disabled button picks disabledDrawable, and anything else falls back to defaultDrawable. Nothing the layouts bind carries a label colour, so every command button's text looks the same in every state. EngineButtonImpl already colours its label, and that is probably the behaviour to match. I'll add an ObservableInt for the label colour next to the drawable. It is seeded from resourceProvider with the default label colour, and the method that picks the drawable sets it from the same when-branches. Putting both decisions in the same place keeps the colour and the drawable from drifting apart. I'm making the property open so a subclass such as the engine button can supply its own, though whether EngineButtonImpl should override it still needs a look.

The order of the branches matters. ACTIVE is checked before !isEnabled, so a button that is active but disabled shows the active colour, exactly as the drawable does. The colour ids come from ResourceIds25, and those three entries must exist there. The button layouts then need to bind their text colour to labelColor. A test should mock resourceProvider.getColor and check three things: the default colour at construction, the active colour once the state is ACTIVE, and the disabled colour for a disabled button that is not active.